When live or playback login fails in the cloud classroom module, the JavaScript side never finds out. The live failure callback does nothing, and the playback one only writes a log line. JS needs a failure signal for each login type, carrying the error message, so the app can tell the user instead of waiting for a page that never opens.

In RNCloudClassLoginModule, liveLogin passes DWLive a callback whose onException is empty, so a DWLiveException is dropped. playbackLogin's onException only calls Log.e. Neither @ReactMethod takes a Promise or Callback from JS, so there is no existing channel for returning a result. Adding one would change the JS signatures. Emitting a device event through the ReactApplicationContext's RCTDeviceEventEmitter leaves the method signatures alone and suits a failure that arrives asynchronously. I'll use two event names, "liveLoginError" and "playbackLoginError", so listeners can tell the flows apart, and send e.getMessage() as the payload.

The catch (Exception e) blocks around the login setup are a separate path that I am not changing here. The JS side will probably need listeners for these events, and that code still needs a look. For the test, the empty-roomId case should start no activity, and a mocked emitter, returned from the bridge's catalystInstance for getJSModule, should receive both events with the message "roomId is empty".